The detail dialog in the room decoration screen takes three callbacks, but the helpers behind them have names that do not say what the user did. One is called as if a room style were merely selected, though it runs after a purchase is confirmed. Another sounds like a generic option pick, though it applies an item. The third is named for a cancelled payment, though it starts an unlock request. These names mislead anyone reading or debugging the purchase flow. The helpers should be renamed to match the dialog actions they handle, with no change in behaviour.

Right now `RoomDecorateActivity` builds a `PackageMallDetailDialog` for the tapped item and hands it three lambdas. They forward to `onRoomStyleSelected`, `onOptionSelected` and `onPaymentCancelled`. The first checks that `expireTime` is non-null, shows the loading dialog and calls the presenter. Its doc comment says tracking is sent even when there is no presenter. The second shows the loading dialog and passes `optionId` to the presenter when one exists. The third shows the loading dialog and calls the presenter with no arguments.

The problem is only naming. `onPaymentCancelled` is the worst case. Nothing in its body looks like cancelling: it shows a loading dialog and goes on to the presenter, which fits an unlock action better. `onRoomStyleSelected` runs after the user commits to buying a style for a given expiry, not on a simple selection. `onOptionSelected` applies the chosen option. I'm going with `onBuyConfirmed`, `onApplyClick` and `onUnlockClick`, which probably match the dialog's buy, apply and unlock controls. I'll confirm that against the dialog's constructor parameters.

I'm not changing the bodies, signatures or return types, and I'm not switching to method references. The lambdas keep their `(int)` casts and their positional order. Reordering them by mistake would silently connect a button to the wrong action, so the order must stay as it is. The `expireTime` null check and the doc comment stay, since the comment describes behaviour rather than the name. The methods are `public static`, so I still need to search the project for other callers of the old names. I expect only the dialog call site, but I haven't confirmed that.

A test should open the detail dialog and trigger each control in turn. It should then check that buy confirmation reaches the presenter with the style id and expiry time, that apply passes the option id, and that unlock makes its call. It should also check that the loading dialog appears each time, and that a null `expireTime` on the buy path still fails the non-null check.